The indentation code for organisation tree rows casts `new_padding` to int when it is already an int, in both the right-to-left (Arabic, Persian) branch and the left-to-right branch. The casts are noise that hides how the indent is computed. Remove them without changing any rendered padding.

In the padding logic of OrgTreeViewBinder, `new_padding` is declared as an int. It is set to `px * 2` and then multiplied by `node.getLevel() - 2`. That value plus `px` becomes the start padding: on the right when `current_lang` is "ar" or "fa", and on the left otherwise. Both `setPadding` calls cast `new_padding` to int, which has no effect on an int. The casts suggest a float or double was once involved, and that makes readers wonder whether truncation is intended.

I am removing only the two redundant casts and keeping the arithmetic and the RTL/LTR branching as they are, so the output is identical. Because this is a pure cleanup, a test would only need to confirm unchanged padding at a few node levels in both language branches. The expected padding is `px + 2*px*(level-2)`. Levels below 2 still give a negative indent. That behaviour is unaffected and could be worth a separate look.